The game-service achievement ids in the game configuration are named serviceId1 through serviceId15. The names say nothing about which achievement each one is. Anyone reading the achievement checks or the tests has to look up the numbering to know that one id is "reach level 10" and another is "combo of 20". The ids should carry names that say what they reward, such as the level, score or combo reached. The services tests should read the same way, so the expected unlock order is obvious at a glance.

Today GameConfig holds fifteen static strings, serviceId1 to serviceId15, each set to a "YOUR_SERVICE_ID_n" placeholder. The progress check in GameScreen unlocks serviceId1 once currentLevel reaches 10, and the further checks follow the same pattern. The combo checks use later ids. ServicesTest asserts on these ids: it expects serviceId1 and serviceId2 after level progress, and serviceId13 after a fall count of 25. Nothing in the name says why serviceId13 is the combo-20 one, so the test reads as magic numbers.

I am renaming the fields and not adding a lookup table or an enum. The ids are plain static strings that get passed to unlockAchievement, and a descriptive name is the smallest change that keeps every call site the same. The new names are achievementLevel10 through achievementLevel100, achievementScore1000 and achievementScore1500, and achievementCombo20 to achievementCombo40. The placeholder values stay exactly as they are, so what reaches the games client does not change. Other unclear names sit close by: a font field called batch, a glyph layout called font, showLoadingBar where a banner is meant, and getGame where getPlatform is meant. I am renaming those at the same time, and their callers in the screens have to follow.

In ServicesTest, each reference moves to the new names. That covers the unlock that happens before sign-in, the expected list of level 10, level 20 and combo 20, and the list after restart of level 10 and level 20. The assertions keep their order and contents. The tests should still pin down two things: nothing reaches AchievementsClient before sign-in, and the progress achievements checked at startup arrive once the player is signed in.